After returning from the worship screen to the tombstone screen, a eulogy posted there does not show up in the eulogy list until the screen is reopened. The list should display a new eulogy as soon as it is posted, even after the tombstones have reloaded.

In TombstoneActivity, each tombstone load takes getMemObituarySet() from the current tombstone. The EulogyAdapter is built only on the first load. Later loads call notifyDataSetChanged on the existing adapter. A reload probably produces a fresh list object. The old adapter still holds the first set, so notifying it shows stale content, and a eulogy added after a reload never appears. The fix is to build a new EulogyAdapter and set it on mListView_id_jd on every load. I could instead clear and refill the adapter's backing list in place. But EulogyAdapter takes the set in its constructor, and replacing it is the simplest correct option. The FragMentAdapter path keeps its create-once logic.

The ProfileTest worship test should cover the full path. After the worship click raises flowerCounts to 1, deliver a result back to the tombstone activity with result code 1. Then wait for the flowerCounts TextView to read "1", which shows the reload happened. Next, click id_button and return an EDITCONTENT extra with result code 0. Finally, assert that the eulogy ListView's count reaches 1.